When the TMF project wizard opens with an app config that already carries a package name, the Next button stays disabled until a config file is picked. The package name from the app config should count, so the user can fill in a project name and location and go on.

Today `packageName` has no widget of its own. It is bound to `mPkgName`, and the only thing that ever sets `mPkgName` is the config-file validator. The constructor reads `appConfig` from the model but never uses its `packageName`. So when the wizard starts from an app config, `mPkgName` stays empty. Validation then probably blocks Next even though the package name is already known. I could make the validator fall back to the app config, but that ties package resolution to config-file validation. It is simpler to seed `mPkgName` from `appConfig.packageName` in the constructor, before `initUI` runs, guarded by a null check on `appConfig`.

Without an app config, the behaviour stays as it is: the validator still fills `mPkgName`. I also update the comment on the binding to mention both sources. A test should start the wizard with an `InitParam` whose `appConfig.packageName` is set, enter a name and an empty folder, and assert that Next is enabled.